The departments adapter still exposes its list through explicit getter and setter methods. It should expose it as a plain Kotlin property instead, so that callers read and assign the list idiomatically. The activity that shows and updates assigned departments must behave exactly as it does now.

In this activity I call adapter.setDepartments(all) when the full list arrives, and in the update observer I read adapter.getDepartments() to get the old list for the DiffUtil computation, then call setDepartments(newDepartments) before dispatching the diff. The adapter is probably being converted to Kotlin, or its Java-style accessors are being folded into a single departments property. Either way, these call sites need to read and assign adapter.departments. I do not keep the old methods as aliases alongside the property, because that would leave two ways to do the same thing.

The order of operations has to stay the same. The old list must be captured before assignment, and the assignment must happen before dispatchUpdatesTo, so the adapter already reports the new items. The existing comment still mentions setDepartments. Any other callers of the adapter probably need the same update. A test should check that a diff-driven update leaves the adapter holding the new list, with correct item counts.